The notification settings screen picks out its four alarm-type rows (call, message, email, calendar) by bare index numbers 0 to 3. These numbers appear in the code that reads the current choices, in the code that applies saved settings, and in the path that checks "none" on the call row. The meaning of each number lives only in comments and in the order of nearby variables. I want every place that addresses a row to name the notification kind it means. Reordering or adding a row should then not depend on matching unexplained numbers by hand.

Right now the fragment addresses rows of segmentedGroups through literal integers. getAlarmType(0..3) builds the call, message, email and calendar values that go into NotificationSettings. updateAlarmType(0..3, ...) pushes the saved values back into the UI. The else branch calls segmentedGroups[0].check(R.id.notification_button_none), and a comment explains that index 0 is the call row. Nothing ties those numbers together except their order. A mismatch between the reader, the writer and the layout's group order would silently save or show the wrong alarm type for a kind.

I plan to use named values from the project's Constants class: NOTIFICATION_CALL, NOTIFICATION_MESSAGE, NOTIFICATION_EMAIL and NOTIFICATION_CALENDAR. I don't want a new enum or a per-fragment set of fields, because the indices are plain ints passed to existing int-taking helpers and used directly as array subscripts. I still need to confirm that these constants exist in Constants with the values 0, 1, 2 and 3, in that order. The array of groups is filled elsewhere, and its order has to match. Behaviour should not change at all: the same groups are read and written, and checking "none" on the call row still fires buzzerCheckListener and enables the synchronize button. The comment about index 0 can stay; it is still true.

There is no new logic to test. A useful test is a round trip: build a NotificationSettings with four distinct alarm types, apply it, and read it back. Each getter should return its own value. The test should also check that taking the "none" path leaves the call row checked as none and the synchronize button enabled.